The cursor helper class in the datepicker package is called f_2, and the name says nothing about what it does. Its calls in the expense filter screen and elsewhere are hard to read. Give the class a descriptive name so the call sites explain themselves, without changing behaviour.

In the expense filter activity, the account-name lookup runs a raw query. If the cursor has rows and moveToFirst succeeds, it calls f_2.r with the cursor, the "ac_name" column and the TextView from binding.v, then closes the cursor. Nothing about f_2 tells a reader that it reads a cursor column into a view or a string. I am renaming the class to CursorResponseHelpers and keeping its method names r and i and its package unchanged. That way each call site only needs its import and qualifier updated, and the risk stays low. Renaming the methods too would be clearer, but it would widen the change.

The rename has to happen everywhere at once. That includes the main expense activity, Fav_List_Activity, Fav_Edit_Activity, HomeFragment and the Telugu porutham view, which calls the class by its fully qualified name. Any reference I miss stops the build, so a search for "f_2" across the project is the real check. Behaviour should stay identical, including leaving the title text as it was when the query returns no rows. A build plus a quick run of these screens should confirm that.